After I set a payout account (for example WeChat) from the set-account screen, the withdrawal screen that is already open still says no withdrawal method is chosen until it is reopened. The open withdrawal screen should pick up the newly set account straight away, so the user can withdraw without leaving and coming back.

Right now SetPayAccountActivity, on a successful save, shows "设置成功" and finishes. Its comment says WithdrawalSetActivity refreshes itself in onRestart and locks the row, but the withdrawal screen has no such hook. So if WithdrawalActivity is open while the account is set, its payType stays unset and it keeps refusing with "请选择提现方式". The app already uses EventBus with EventMsgBaseModel codes. I'll post a new EventMsgBaseModel(9043) from onResultSuccess just before finish(), and have WithdrawalActivity subscribe and reload its account data on that code. Doing the same onRestart reload there would be weaker, because nothing guarantees that screen is the one being restarted.

WithdrawalActivity has to register with EventBus, handle 9043 and unregister in onDestroy. I still need to check that 9043 isn't used by another code elsewhere. The test should open WithdrawalActivity, set a WeChat account through SetPayAccountActivity, then wait for the same instance's payType to reach 2 without rebuilding it. After that, the zero-amount and over-balance messages should behave as before.